The NFC pass screen needs to keep the wallet URL of a pass the server has issued, stored with the signed-in member's credentials, so the same pass is reused later. Today there is no general way to write changed credentials back to storage.

UserCredentialsUseCase keeps the user's credentials as JSON in the app's private preferences. Storing happens in saveUserCredentials, which throws IllegalStateException when an IOException occurs. The interface IUpdateUserCredentialsUseCase exists in core util but has no methods. The new NFC pass flow changes nfcPassUrl on the credentials it gets from its Provider, and then it has to persist them. I want that module to depend only on the narrow update interface, not on the whole credentials use case.

So I give the interface a single updateUserCredentials method. UserCredentialsUseCase implements it by delegating to saveUserCredentials, which keeps one write path and the same failure behaviour. Writing a separate persistence routine would only duplicate the JSON serialization. The NFC module binds the interface to the concrete use case. A test should check that a generated pass's URL survives in stored credentials and is reused, and that a blank URL is never written.